The profile update request sends the wrong fields. It takes phone1, phone2, country and city, but the server expects language, password, cell and an auth key. As things stand, a user cannot update their profile correctly. The request needs to send what the backend actually accepts.

Right now processServerRequest in UserProfileViewModel takes name, email, phone1, phone2, areaUnit, currencyUnit, country and city. It hands them unchanged to userRepository.updateUserProfileRequest, along with the shared fetchUserProfileApiCall and userDataLive. No language, password or auth key goes along, so the request doesn't match the backend. Several other view models are being moved the same way to parameters like authKey, cell, authType and requestIp. So I'm reshaping this signature to language, name, email, password, cell, currencyUnit, areaUnit, authKey. I keep the same LiveData and call field, so the existing observers still work.

Every argument except the callback is a String. That means a call site with the old order would still compile while sending, say, phone2 where password belongs. I need to check and reorder every caller of processServerRequest by hand, and update updateUserProfileRequest in the repository to match. A test should confirm that each argument reaches the right request field. I'd check currencyUnit and areaUnit especially, because they now come in the opposite order.